Clean up needless allocations and a stray token in the string-handling code of the accstat window. Several locals are initialised with empty String objects that are overwritten straight away, and a stray semicolon sits in a declaration. The code should read cleanly with identical output.

In Tabulate, t1cur, t2time and t3curr are each set to new String() at declaration. Probably every path that reads them assigns them first from the StringTokenizer after the countTokens() != 3 early return, so those empty strings are never used and only cost an allocation. The spaces declaration also ends with an extra empty statement. I'll declare the three locals without initialisers and let the compiler's definite-assignment check prove each one is set before it is read. That check is stronger than an empty default that could hide a missed assignment. I'll also drop the stray semicolon. In the mode >= 2 branch, cData4 = new String() comes right before cData4 is reassigned from the substrings of cData2, so I'm removing that dead store.

Nothing about the behaviour changes. The substring offsets and the len-22 trim stay exactly as they are. Related cleanups elsewhere remove redundant String.valueOf wrappers and casts. A test should check that Tabulate returns orig unchanged when the token count is not three, and otherwise gives the same padded result as before.